The dubbing preview test in DubbingJobsTest builds DubbingPreviewListActivity, checks the overall score, and immediately clicks the send button. It never checks that the preview actually plays anything. If the video stops preparing, or the dubbed audio never starts alongside it, the test still passes. The test should confirm that the preview really starts the user's dubbed audio before moving on to submission, so that a regression in preview playback makes it fail.

Right now the test builds the activity with the FLAG_VIDEO_DUBBING extra, asserts that R.id.overall reads "80", and then clicks send_audio. It waits with idleUntil only for preview::isFinishing, up to 20000 ms. Nothing in it observes playback, so a broken preview still passes. The shared AudioPlayer singleton already reports through AudioStateCallback, and audioUrlDuration(long) probably fires once a URL has been prepared. A positive duration there is a cheap sign that the dubbed audio was loaded and started next to the video. I prefer that over inspecting the video view or the player's internal fields, which would tie the test to implementation details.

I'll register the callback on AudioPlayer.getInstance() before building the activity, so an early duration report isn't missed. A one-element long array holds the value because the lambda and the anonymous class need an effectively final capture. The complete and error callbacks can stay empty. Then, right after the score assertion, I'll idle until the duration is greater than zero, with a 5000 ms limit, and only then click send. The singleton may keep the callback alive across tests, so I still need to check whether AudioPlayer clears its callbacks or whether this one leaks into later tests. The imports for AudioStateCallback and AudioPlayer have to be added.